When a teacher enters per-question scores for a submitted homework, the entries must not add up to more than the homework's total. Today no test checks this: nothing confirms that an entry which pushes the sum past the total is refused, that the teacher is told why, or that the displayed total stays at the last valid sum. A test should cover this, reaching the scoring screen from the file-homework correction screen as a teacher would. The existing grading test's fiddly way of reaching each score row should also be simplified.

The current grading test opens CorrectActivity, then for each of the first three rows calls scrollToPosition, waits until the layout manager's findViewByPosition returns a view, and works on that view. This is a lot of ceremony for rows that are already on screen. I want a simpler pattern that the new test can share: wait once until the RecyclerView has more than three children, then take rows.getChildAt(i). Child index only matches adapter position while the list has not scrolled. That holds here because nothing scrolls it and the first rows are laid out from the top. Waiting for more than three children, rather than exactly three, also ensures the rows I touch are fully bound.

For the new test I start from CorrectFileHomeworkActivity with zyID 8001, zytjID 8210 and zyType "2". I wait for its submit button, tap ll_correct_file_homework_score_root, and pick up the CorrectActivity it starts. That follows the teacher's real route, so the extras that carry the homework total get passed the way the app passes them. That homework's total is probably 30 in the stub data; the expected toast "总分不能大于30" depends on it, so the fixture needs a look.

I enter 10, 10 and 15 into the first three score fields. The first two are fine. The third would bring the sum to 35, which is over 30, so the test expects the toast "总分不能大于30" and the displayed total "20分". That pins down both the refusal message and that the rejected value is not added to the total.